On the favorite address add form, tapping the control that opens the entrance picker does not behave as intended. Before the picker opens, the form should drop focus from the comment field, because that is the field the user is most likely typing in. Today the form clears focus on a different input layout, so the comment field can keep its focus and cursor behind the picker. The entrance picker should also be presented the same way the app presents its other pickers, rather than simply attached as a fragment. Both click modes of the form should behave identically.

The click handler has two branches, mode 0 and everything else, and both do the same thing. Each gets the form's binding, takes the edit text from `inputLayout`, clears its focus if it exists, and hides the keyboard. It then builds an `EntranceFragment` through `EntranceFragment.companion.newInstance`, passing the activity, a submit callback and `args.point`. Finally it hands the result to `FragmentUtils.addFragment` on the activity's support fragment manager under the tag "EntranceFragment". Besides a `FavoriteAddressesAddFormFragment.Companion` local in mode 0, the only difference between the branches is the callback: `SubmitCallback` in one and `SubmitCallback2` in the other.

The problem is that the edit text being unfocused belongs to `inputLayout`, not to the comment field the user is probably editing. So the comment field can keep its focus even after the keyboard is hidden. The binding exposes `comment`, and I will take the edit text from there. The picker is also attached with `addFragment`. I will route it through `FragmentUtils.show` with the same manager and tag, which probably presents it as a shown dialog or sheet rather than a plain added fragment. That needs a check in `FragmentUtils`. The companion reference also changes to `EntranceFragment.Companion`, so I need to check that `EntranceFragment` exposes its factory under that name.

I am keeping both branches symmetric instead of merging them, because their callbacks differ and the structure already mirrors that split. I am also leaving the activity's support fragment manager in place rather than switching to the child manager. The tag stays the same so anything that looks the picker up by "EntranceFragment" keeps working.

Some edge cases remain. If the comment layout has no edit text, the null check still skips straight to hiding the keyboard. `requireActivity` still throws if a click lands after the fragment detaches; that behaviour is unchanged. A test should pin down several things:
- After the click, the comment edit text no longer has focus and the keyboard is hidden.
- An `EntranceFragment` is present under the "EntranceFragment" tag in the activity's fragment manager, displayed through `show`.
- Each mode wires its own submit callback and the `args.point` value.